Activities built on the library's base activity are supposed to be locked to portrait (except on Android 8.0, where orientation is left unspecified), but in practice they rotate freely. Programs relying on the base activity get layouts they were never designed for in landscape. The base activity should reliably apply its orientation rule to every activity that extends it, and this should be covered by a test.

BaseActivity2 sets the requested orientation inside the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so the orientation line never runs and subclasses stay unlocked. I could leave the two-argument override and add a second one, but nothing here needs persistent state. Moving the logic to the protected onCreate(Bundle) covers every launch path the subclasses actually use, and it drops the now-unused PersistableBundle import. The Build.VERSION_CODES.O exception stays as it is. Subclasses calling super.onCreate(savedInstanceState) will now reach the orientation call.

For the test, I want a small activity extending BaseActivity2 inside the library test class. It has to set the app's AppTheme before super.onCreate, since AppCompatActivity probably refuses to start without an AppCompat theme. Then I build and set it up with Robolectric and assert getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. That assertion only holds if the test SDK isn't API 26. I should check the class's Config to confirm which SDK it runs on.